The school spot screen leaves stale state behind and can fail quietly. When "Others" is chosen, the school picked earlier still counts. Downloaded school data can bring the school picker back into view. The class list keeps classes from schools picked before. If opening the survey fails, the user either lands in it with zero coordinates or the app errors, and gets no hint that data is missing. After the user turns on location from the settings prompt, nothing happens. The screen should reflect only the current choice, explain missing data, and continue once location is on.

Picking "Others" sets type to "11" and hides school_spinner, but schoolId and schoolIdforSpot keep whatever the user chose before. The spinner also keeps its old selection, so proceeding after switching to "Others" can still carry an earlier school. I want that branch to reset schoolId to "0", clear schoolIdforSpot, and set the spinner back to position 0 without animation (setSelection(0, false)), so "Others" really means no school. The same stale-view issue shows up when school data loads: if schoolData.size() is above 1, the code forces school_spinner visible. I make it stay GONE while type_spinner is visible and show it otherwise. This applies whenever the type picker is on screen, not only for "Others", so the flows that show the type picker need a look to confirm that is right for them.

getAllClasses re-puts "0" into classMap but never clears it, so classes from earlier schools pile up beside the current ones. Its comment even describes this behaviour. Clearing the map first is simpler than trying to remove old keys one by one. It also makes a null school_id leave only "--select--". I will rewrite the comment to match.

In the navigation callback, a caught exception falls back to navigateToSurveyModule with zero coordinates. That try also wraps navigateToSurveyModule itself, so a failure there probably means the monitoring and spot test data for the school is not downloaded. Calling it again with zeros just repeats the failure or opens a half-filled survey. Instead I show AppCommon.showWarningMessage with "Please Download Monitoring & Spot Test Data for Selected School". The else branch, which has no location, gets the same guard.

REQUEST_CHECK_SETTINGS is declared, but no result handler exists, so when the user accepts the location settings prompt the flow just stops. I add onActivityResult that calls checkSchoolGeoLocation(lat, lng) when the request code matches, the result is RESULT_OK and flag equals "1". I need to check that flag can never be null at that point, or the comparison should be reversed. I also need to check that lat and lng are still current when the result comes back. Tests should pin down these cases. Switching to "Others" after choosing a school leaves schoolId "0". Selecting two schools in a row leaves only the second school's classes. A failing survey navigation shows the warning instead of navigating. Returning RESULT_OK from the settings prompt triggers the geo check, while a cancel does not.